The gallery select screen still calls the fragment navigator through its old package and old theme helper, and starts its picker fragment with calls whose names are unclear. It should match the other gallery activities: same system-bar styling, and a plain replace-and-commit of the picker fragment into its container.

CGallerySelectActivity imports FragmentNavigator from util and calls applyThemeMode(this, isDarkMode) right after setContentView. Its sibling activities (the picker, search, simple-mode and lib-home screens) are moving to navigation.FragmentNavigator and applySystemBars(this, isDarkMode). Leaving this activity on the old import and helper would make it drift from the others or break if the old entry point goes away. I also still need to check what applyThemeMode and applySystemBars each do, so I am not assuming the behaviour stays identical. At the end of fragment setup it calls transaction.l(R.id.container, fragment) and transaction.f(). The names are unclear, but the search screen makes the same switch to replace and commit, so I'll use the standard FragmentTransaction API here as well.

Nothing else in the activity changes. The defaults (selectType 2 and the rest) and the argument bundle stay as they are. A test should confirm that a SelectFragment sits in R.id.container with its arguments intact, including key-select-activity-finish and the optional bundle. It should also check that system bars follow dark mode.